The lot-grouping loop in PlanOkReportAdapter is hard to read. Its loop variable is named `str`, which says nothing about what it holds. After each lot there is also a stray lookup of the lot-number view whose result is discarded. We want this cleaned up without changing what the report shows: the same sub-item rows and the same subtotal rows per lot.

In the binding code, the loop over `lotNos` stores each entry in a variable called `str`. It compares that value case-insensitively with `getLOTNO()` of every group item. For each match it inflates a `plan_ok_report_sub_item` row and accumulates pieces, currency, expense and value sums. After the inner loop there is a call `holder.layoutCategory.getChildAt(0).findViewById(R.id.txtLotNo)` whose return value is never used. It has no effect beyond the lookup itself, and it would throw if `layoutCategory` had no child at that point. That can happen when no group item matches the first lot.

I'll rename `str` to `lotNo` so the comparison reads as what it is, and delete the dead lookup. I won't rework the nested loops or the totals: the goal is readability, not behaviour. There is a similar duplicate `lblItem` assignment in MainPktWiseReportAdapter, which I'm tidying alongside. A test should confirm that sub-item rows and one subtotal row per lot still appear, with unchanged sums. For example, sub-lots of 3 and 2 pieces should still give a Sub Total of 5.